The folder screens draw their fixed pieces of UI (back, create and delete icons, titles, the delete warning, the dialog's Delete and Cancel labels, the name dialog's header) by building a new numbered piece object right at each call site, with a bare index. That makes it hard to tell which piece is which, and it creates fresh instances on every composition instead of reusing one shared lambda per piece. The folder list, folder notes screen, delete alert and name dialog should take these pieces from the shared composable lambda tables, and still look exactly the same.

Today every fixed piece is drawn with an expression like FolderComposables(12)() or FolderDialogButtons(5)(this). The index selects a branch inside a `when`, so the reader has to know the numbering to see what a slot contains. Each call also constructs a new wrapper object inside a composable slot on every recomposition. The delete alert builds five of these, the folders top bar three, the notes screen two, the name dialog one, and the folder item's delete button one more.

I could keep the classes and just name the numbers with constants. But the pieces would still be allocated per call, and the screens still would not read from the same lambda tables used elsewhere. So I make FolderComposables a function of (composer, changed) and FolderDialogButtons a function of (scope, composer, changed). Both run their existing `invoke` through runComposable. Each index gets a named instance in a companion object, for example foldersTitle for 12 and deleteWarningText for 19. The tables can then hold one shared instance per piece, and the call sites invoke an entry such as FolderNotesComposables.lambda17 or FoldersComposables.lambda15 with currentComposer and 0. The entry names are unclear and carry no meaning of their own. So before I rely on each one, I still need to check which named piece it wraps: 13 for the name dialog's header, 3, 4 and 19 for the alert, 5 and 6 for its buttons, 12, 15 and 16 for the folders top bar, 0 and 10 for the notes screen, 17 for the item's delete button.

Edge cases: the button override force-unwraps scope, so the button entries must always get the row scope. The alert's TextButton content passes `this`, which satisfies that. The composer argument is cast to Composer, so callers have to pass currentComposer and not something else. Value 20 has no branch and draws nothing, and that matches today's behaviour for an unmatched value. The `changed` flag is always 0, which probably just means no skipping hints are passed.

Beyond this file, the folder item file drops its FolderComposables import for FolderNotesComposables and imports currentComposer. This file probably needs the same currentComposer import, and any other screens that still call FolderComposables(n)() directly should be moved over too. The lambda tables themselves need the entries these call sites read.

A test should render the folders screen, the folder notes screen, the delete alert and the name dialog, and check that each slot shows the same icon or text as before. In particular it should confirm the top bar title, back and create icons, the FAB icon, the alert's icon, title, warning text and Delete/Cancel labels, and the item's delete icon. A mismatched table entry would put the wrong piece in a slot, or nothing at all, and only such a check would catch it.